The DAO accessors on AppDatabase have misleading names. simpleRspDao() returns the ResourceDownloadDao, userDao is really the SimpleRspDao, and templateCategoryDao() hands back the FileUsedDao. Callers keep reaching for the wrong DAO. Each accessor should be named after the DAO type it returns, and every caller should follow.

Today BannerRepository reads and writes its cached GetBannerRsp through database.userDao, calling observeSimpleRsp and saveSimpleRsp. That property is actually typed SimpleRspDao. At the same time a function called simpleRspDao() exists, but it returns ResourceDownloadDao. There is even a resourceDownloadDao() wrapper that just forwards to it. Anyone reading this code would assume the wrong DAO. The fix is to rename every accessor after its return type. The wrapper then goes away, because resourceDownloadDao() becomes the real abstract accessor. I keep userDao as a property, renamed to simpleRspDao, rather than turning it into a function. That keeps the Kotlin call sites as plain property access and matches the generated getter, which becomes getSimpleRspDao().

This changes no behavior. The banner cache key "GetBannerRsp" and the fallback to getDefaultInstance stay the same. What matters is that every caller moves over together, because the old name simpleRspDao now points at a different type. Any caller I miss that still uses simpleRspDao() expecting resource downloads will fail to compile, which is good. I still need to check the rest of the project, such as LocalAssetManager, CacheServiceImpl and MaterialResourceServiceImpl, along with AppDatabase_Impl. A test should confirm that a banner response saved through saveCallResult comes back through loadFromDb.